The earnings screen's loading skeleton needs to work with the shared loading placeholders. Its header block hands the shimmer placeholder a theme shape, but that placeholder expects a rounded-corner shape. The header should keep its small corner rounding so it still matches the other placeholders.

In `EarningsScreenSkeleton`, the first item is a 160 dp wide `ShimmerBox` with height `AspanSizes.IconSizeXL`, and it passes `AspanTheme.shapes.small` as its shape. `ShimmerBox` declares that parameter as a `RoundedCornerShape`, with a default of `RoundedCornerShape(AspanTheme.radius.md)`. The theme's shape entry is probably typed more loosely than that, so the call likely does not type-check. I could widen `ShimmerBox` to accept any `Shape`. But the loading components consistently build their corners from `AspanTheme.radius`, so I'd rather fit this one caller to that. Dropping the argument is not an option either, because the default falls back to the medium radius and the header would look rounder than before.

So I build `RoundedCornerShape(AspanTheme.radius.sm)` at the call site and add the import. That gives the same small radius `TextSkeleton` uses for its fixed-width lines, and the text skeleton right below the header stays consistent with it. Other skeleton screens probably pass theme shapes to `ShimmerBox` too and still need a look. A test should confirm the earnings skeleton builds and renders, with the header block keeping its size and small-radius corners.